The EPG module still imports its parser, models, time utility and database entity from the old scattered packages (api.models, common.models, common.utils, storage). Now that these live in a shared common module split into data and domain layers, the EPG code must reference the new locations so it compiles.

This file in alnera.ru.epg.utils groups EPG programmes into one DayData per calendar day. It pulls EpgDataParser from alnera.ru.api.models. It takes DayData, EpgData, EpgDayTypeData and TimeStatus from common.models.epg, TimeUtil from common.utils, and EpgEntity from storage.models.epg. Those types now live under common.data (api request parsers, database entities and daos) and common.domain (models, utils). The new AppDatabase in common.data.database already registers EpgEntity from its entities.epg package. So the old imports will no longer resolve. The fix is only to repoint the imports. No logic changes, because the classes keep their names and are just moved.

EpgResponseParser and EpgValvoroParser stay in alnera.ru.api.models for now. I will leave those two imports as they are and only move EpgDataParser. The sibling EpgUtils, the local source, the Moshi request class and its adapter, and the Dagger factory all need the same repointing. Any other remaining reference to the old packages still needs a look. A clean compile of the EPG module is the main check. The existing day-grouping tests should pass unchanged.